The weather binders use local names that mislead the reader. In the real-time weather binder, the cast item is called `wellOne`, which suggests a different bean type than `RealTimeWeatherBean`. The weather description string is called `notice`, which suggests an alert and not the weather text. Sibling binders have the same problem with names like `one` and `tRainWellOnDayBean`. I want these locals renamed to say what they hold, so the binders read clearly to the next person who maintains them. Behaviour must not change at all.

In the real-time binder's bind path, the item info is checked with `instanceof RealTimeWeatherBean` and cast into a local named `wellOne`. That name looks left over from the `WellOneDayBean` wrapper and hides which type is in hand. The code then validates the bean, updates `areaId` from its `area`, reads `nowWeather`, and builds a weather description in a string called `notice`. That string starts as "--", takes `getNowWeather().getWeather()` when available, falls back to "--" when empty, and is passed through `WeatherTextFormatter.format` with the city id. "Notice" reads like a warning or announcement, which is misleading next to a real weather line.

I'll rename the local to `realTimeBean` and the string to `weatherText`. That is a pure local rename inside one method, so every read and write of those two variables must be updated consistently. The visibility handling, the temperature and unit logic, the AQI branch and the formatter call all keep the same expressions under the new names. I'm leaving the redundant second null check on `getNowWeather()` alone, even though `now` is already known non-null. Folding it in would be a small cleanup, but it is beyond a naming change, and I want this to be trivially reviewable.

For consistency I'll apply the same idea to sibling binders. The 24-hour binder's `one` becomes `hour24Bean`, and the forty-day rain binder's unused parameter becomes `bean`. No tests need to change, since nothing observable moves. Existing binder tests, if any, should still pass, and a compile check is the main safeguard that every reference was caught.